The chat room screen still reaches app-wide state through the older `AppGlobals` entry point, while the rest of the app is moving to the single `G` facade. It also still calls `.instance` on `Nexus` and `GlobalHelper`. Because of this, the screen reads user id, ticket, snooze state and cached profiles through a second, diverging path. It needs to read them through the same accessors as the people list, profile screen and profile helpers. The chat room should keep its current behaviour: call status handling, the room menu, snooze toggling, remote time display, profile refresh and the restart check on launch.

Right now `ChatRoomActivity` gets everything global through `AppGlobals`. It reads `AppGlobals.myId` and `AppGlobals.ticket` for packets and the block/report guard. It uses `AppGlobals.app` for the context, the snooze store and the cache, and `AppGlobals.isRestartRequired()` at the top of `onCreate`. Singletons are reached as `Nexus.instance.getUserProfileCache(...)` and `GlobalHelper.instance.showLocalTime(...)`. The other screens that share this state are being moved onto `G`, where the values are plain properties: `G.userId`, `G.ticket`, `G.context`, `G.userProfile`, `G.isGuest()`. Caches sit under `G.cacheManager`, and `Nexus` and `GlobalHelper` are used as objects. If this activity keeps the old path, two ways of reading the same state exist side by side, and the old one probably can't go away.

Most of the work is direct renaming. `AppGlobals.myId` becomes `G.userId` and `AppGlobals.ticket` becomes `G.ticket`. `AppGlobals.app.context` becomes `G.context`, and the local `app` variables simply become `G`. The `.instance` hops disappear. The snooze store moves from `AppGlobals.app.snooze` to `G.snooze`, and its toggle is named `toggleSnooze` rather than `toggle`. `isSnoozed` keeps its name, so the menu label and the `uiSnooze` icon keep the same condition.

The cache calls need more care. The chat room registers its online-status listener with `app.cache.addListener(userId, ...)`. That should become `cacheManager.onlineStatusCache.addListener`, to match the `removeListener` calls `PersonProfileActivity` uses on `G.cacheManager.onlineStatusCache`. The cached profile lookup `app.cache.profiles.get(userId)` becomes `cacheManager.profileCache.get2(userId)`, the same call the people list uses. The name `get2` is unclear to me, so I'll check that it returns null on a miss like the old `get`, because the bind path branches on that. The server response stores its profile with `putProfile`. I'm mapping that to `cacheManager.updateProfileCaches(serverProfile)` with one argument. The profile screen passes a second `true` argument, so I need to confirm what the one-argument form does with listeners. The comment's ordering still holds: the cache is updated before the lifecycle check, and only the view updates are skipped.

The riskiest spot is the launch guard. `AppGlobals.isRestartRequired()` has no direct match under the new names, and the closest `G` accessor is `G.isGuest()`, which the people list already uses. Those two names don't obviously mean the same thing. Before relying on it I want to confirm that `G.isGuest()` is true in the state where a restart was needed. That state is probably a missing session or profile after process death. The early return still skips `setContentView` and all listener wiring, and still starts `MainActivity`.

I'm not adding a compatibility shim in `AppGlobals` that forwards to `G`. That would keep the duplicate path alive. Since the other callers are migrating at the same time, it's cleaner to have this file compile only against `G`. The remaining `AppGlobals`, `Nexus.instance` and `GlobalHelper.instance` users elsewhere still need a look so the old entry points can be removed.

Tests should pin down several behaviours. Launching the room in the restart/guest state must open `MainActivity` and inflate nothing. Toggling notifications from the menu must flip `isSnoozed(roomId)` and show or hide `uiSnooze` to match. A cached profile must bind immediately. A server profile must reach the profile cache even if the activity has finished. The online-status listener must fire when the other user's status changes. The block/report option must do nothing when the other member is the current user.